The chat list screen's action-bar setup is hard to read. It calls unclear single-letter methods (X, u, t), and ChatItem comes from an odd j2 package. The code should use the standard support action bar API and the project's model package, matching the other activities, so maintainers can follow and build it.

In onCreate, ChatListActivity gets its action bar through this.X(), then calls u with AppDrawables.homeIcon and t(true). Reading those names, I can't tell they set the home-as-up indicator and turn on the up button. ChatItem is also imported from j2, while AccountTier and the other model types sit under model. I'm switching to getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Those are the names the sibling activities are moving to, and TransactionsActivity already calls getSupportActionBar. I'm keeping the calls one for one, so the behavior should stay the same rather than restructuring anything.

I should confirm that model.ChatItem exists with the fields and constructors ChatListAdapter and chatItems rely on. The j2 import probably has other users that need the same switch. A test should check that the chat list shows the home icon, that tapping it navigates up, and that the list still fills with ChatItem entries.